The shared-preferences helper that stores favourite products and the remembered email wraps values in conversions and builders it doesn't need. That makes simple writes hard to read. The stored strings should stay exactly the same, written in a plainer way.

When saving favourites, the loop calls String.valueOf on each element before appending it with a trailing comma. StringBuilder.append already converts whatever element type the list holds, so the explicit conversion adds nothing. One edge case matters: if the list holds Object-typed elements, append(Object) and String.valueOf(Object) both render null as "null", so the output is the same. The remember-me save builds a StringBuilder, appends the email once, and calls toString. I want to pass the email straight to putString. One difference to check is a null email. The builder turns it into the string "null", while putString would store a real null. Callers probably always pass a value, but that needs a look.

Several adapters and the checkout screen have the same kind of redundant wrapping and unused locals, so I'm tidying them alongside this. A test should check that the saved favourites string keeps the same comma-separated form, trailing comma included. It should also check that the remembered email reads back unchanged.